The hotel member tests check that a short (non-eleven-digit) mobile number appears in full on the member page. They do not cover a card that holds only gift money, so nothing shows that such a card displays its balance on the assets screen. I want one test for a member who binds a card through the normal bind screen. It should confirm that a short mobile and the gift-money balance both display correctly.

The present test, aMobileShorterThanElevenDigitsShowsWholeOnTheMemberPage, calls bindBrandMember() to seed a member. It takes the first cached ThirdPartyMember, sets its mobile to "83331111", opens MySevenActivity and asserts that R.id.myseven_mobile shows that string unchanged. It stops there, so it says nothing about the property/assets page. It also goes through a helper rather than the real bind flow, which is probably where the gift-money-only account comes from.

I plan to replace that test with one that drives ToBindImmediatelyActivity directly. It gets a Brand with id 1 as an extra, and the test types username "13800000002" and password "654321" into et_username and et_pwd. It then clicks btn_thirdpart_login_button and waits until cache.getListThirdPartyMembers() is non-null. This needs imports for Brand and ToBindImmediatelyActivity. I still need to check that the fake backend returns a gift-money-only card for that account. After the existing mobile assertion, the test taps the row labelled str_my_property in myseven_listview and follows to the next activity. It waits for lj_numble to read "60.0". Using await rather than a direct assertion covers the asynchronous load on the assets screen. The mobile check stays in, so the short-number case is still covered.